The user model in the tweet2 package is still called User2, a leftover name that implies some other user type exists and reads as noise wherever the app handles users. It should carry the plain name User across the codebase, with no change in behaviour.

In this provider, the retweet branch pulls the retweeter out of tweet.getUser() into a local typed as User2 and passes it to UserStreamFactory. The type is also imported at the top of the file. The logic here is fine; only the type name is the problem. The class is being renamed to User, so every reference has to follow or the build breaks. Keeping a User2 alias or subclass for compatibility would keep the same confusion alive, so a plain rename is better.

The rename reaches well beyond this file: StatusMapper, MessageDialog, ListItem, ListParcel, Notification2, ConversationFragment, TweetRealmConverter and probably more, including callback signatures like onSuccess. I still need to check whether any other class named User is imported alongside it, for example a twitter4j one, since that would clash. No behaviour changes, so compiling plus the existing tests should be enough. A test that the retweeted-by section still receives the tweet's own user would be useful.